Cache store operations can fail inside the record store, but the CacheStore interface gives callers no way to learn of it. Failures in put, get or keys should reach callers as a checked ChainedException, so map tile loading and similar code can log or handle them instead of failing silently.

Today the CacheStore interface declares put, get and keys with no checked exceptions, so an implementation like RecordStoreCache cannot pass a storage failure on to its callers. I want those three methods to declare ChainedException, which is the project's wrapper type, so record-store errors can travel up wrapped. The remove method keeps its current signature; I am leaving that one alone here.

Declaring the exception on the interface means every implementer may declare it. RecordStoreCache's get, put and keys get throws clauses. Each caller has to catch the exception or declare it. MapImageCache.store now throws it. MapImageLoader already has a ChainedException catch that logs it. Other callers of get and keys probably need the same check. A test should make the underlying store fail and confirm that put, get and keys each throw ChainedException and do not hand back null or an empty array.